The subscription timing checks in the agent tests are too loose on one side and too tight on the other. With a one-second heartbeat period, a gap of barely over 700 ms passes, so events fired early would go unnoticed, while a slow machine can push a correct gap past the upper limit and fail the run. After a renewal the gap should never fall below about two periods. The assertions should reflect the real contract. The shared test runner also carries helpers and callback plumbing nobody needs, and it should be trimmed to what the tests use.

The runner connects a Paho MqttClient and registers an MqttCallbackExtended whose connectComplete body is empty. Nothing in the runner reacts to reconnects, so the extended interface adds nothing. Plain MqttCallback, with connectionLost and the message handlers, is enough. The runner also has a request helper that builds a message, copies varargs key/value pairs into its values and sends it. It has a received(Predicate) helper too, which copies matching messages out of the received list. Inside this class, request is used only by the startup ping loop, and that loop passes no key/value pairs, so send(message("network", "ping", MessageType.REQUEST)) does the same job. Before I delete request and received, I still need to search the rest of the test sources for callers. I expect to find none, since the subscription test builds its messages with AgentRunner.message and agent.call. Once received goes, ArrayList is no longer used and its import should go with it.

The real reason for touching these tests is the timing assertions in the subscription test. The subscription sets period "1", and the check accepts anything between 700 and 1500 ms. A lower bound that low cannot catch a scheduler that fires early. The upper bound is tight enough that a busy host could fail a correct agent. I want the lower bound close to one period, with only a little slack for rounding, which means at least 950. I'd loosen the upper bound to under 1900 so scheduling jitter does not fail the test. It still stays under two periods, so a missed tick is caught.

After a renewal, the gap is measured from the moment the renewal call returns. The meaningful guarantee is that the next event does not come sooner than the renewed interval, so I'd require at least 1950. I'd drop the upper limit there entirely, because delay past that point says nothing about correctness and only adds flakiness.

Tightening the lower bounds is a little riskier if the arrival times recorded by the runner lag behind the real send times. Since arrival timestamps come from the test client's own clock, both ends of a gap are measured the same way, so the bounds stay fair. The test should pin down exactly these two things: no early firing, and the renewed period being honoured.